The video editor's Facebook interstitial code is written against single-letter names like h, k, a, c, and calls such as b(), c() and a(). Nobody can tell from reading it which callback is the error, which is the dismissal, or which method loads versus shows the ad. The listener's state handling depends on those callbacks being right, so this is easy to break without noticing. I want the editor and its ad tests to use the SDK's real, readable interstitial API, with the current loading, showing and reload-after-dismiss behaviour kept exactly as it is.

Right now VideoEditActivity holds the interstitial as an `h` and builds it with the activity and an ad id from AdConfig. It attaches a `k` listener with six overrides. The two-argument `a(a, c)` sets adState to -1. The `e(a)` override resets adState to 0 and calls showFacebookAd again. The others do nothing. showFacebookAd requests an ad through `a()` only when `b()` is false and adState is 0, then sets adState to 1. displayFacebookAd checks AdConfig.adsEnabled and calls `c()` when `b()` is true. All the logic is sound, but the names make it unreadable, and the comments have to explain things like "the listener's e callback".

Reading the roles from how they are used, `h` is InterstitialAd, `k` is InterstitialAdListener, `a` is Ad and `c` is AdError. On the ad object, `b()` is isAdLoaded, `a()` is loadAd and `c()` is show. The listener mapping is the part that needs the most care. The two-argument method is onError. The one that reloads has to be onInterstitialDismissed, because reloading after dismissal is what the adState comment describes. The remaining no-op bodies are onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed. Their order doesn't matter for behaviour since they are all empty. If I swapped dismissal with one of them, the reload would stop, or fire at the wrong moment, and adState could stay stuck at 1. The switch is only a rename: the adState values (-1, 0, 1), the adsEnabled check and the call order all stay the same. I'll update the comment in showFacebookAd to name onInterstitialDismissed.

I could have renamed only the field and left the calls alone. That doesn't work once the project compiles against an SDK that exposes the real names, and the cryptic `a()`-style calls would still be unreadable. So I'm replacing the imports outright, with no aliases. The other anu interstitial and the SecureEnvironment lookup stay untouched; they are outside this change. Whatever ad SDK dependency or test shadows the build uses probably need a look so they resolve these class names.

AdsTest reaches into the activity through field(editor, "facebookInterstitial") and casts the result. It has to cast to InterstitialAd and assert with isAdLoaded. The existing expectations are the right ones to pin down. After the first idle, an ad is loaded. Saving shows it, so isAdLoaded becomes false, and after idling it is true again, which proves the dismissal callback triggers a reload. In the second test, where the save happens after an activity result, the ad stays loaded.